SubtitleSearchItem no longer fits the OpenSubtitles search model the app now parses. The search response exposes its attributes and uploader as different types than this class expects, and its hashing and string-building helpers point at utilities the project no longer uses for that purpose. Mapping a search response into a list of items should work against the current response model. Equality, hashing, the toString text and the handling of missing data must not change: an empty list when there is no data or file list, 0 or false for missing counts, ratings and flags, and a null uploader name when no uploader is present.

Today the nested fromResponse reads response.getData() into a SubtitleData and later reads data.getUploader() into a SubtitleUploader. hashCode mixes downloadCount through IntHashSupport.mixInt. toString builds its text with StringBuilderSupport.newBuilder and appendAll, then closes it with ToStringSupport.finish. The Kotlin SubtitleSearchResponse now declares its attributes field, read as data, as SubtitleAttributes?. The uploader model is a separate class with uploader_id, name and rank. So the local variable types here no longer match what the getters return, and the mapping has to follow the model.

I want to retype the locals rather than add adapter classes that convert new models into the old ones. Adapters would keep two parallel shapes of the same JSON alive for no benefit, and the model classes already carry the Gson names. For the helpers, I move to the utilities the rest of the code uses: ChannelUtil.mixInt for the int fold, and StringBuilderUtils.start, appendPair and appendAndBuild for the string. The call shapes stay the same. The same arguments go in the same order, so the produced text should be identical. I still need to check that each replacement has the same semantics as the helper it replaces, especially the argument order of mixInt (value, running hash, 31). A silent difference there would change every hash.

The edge cases stay as they are. A null getData() or null file list still yields an empty list. A null uploader still gives a null uploaderName, and release may stay null, adding 0 to the hash. The other callers of the old data and uploader types probably need the same retyping, and I should look for them.

Tests should pin down the exact toString text for a fully populated item and for one with a null release and uploaderName. They should check that equal items hash equally and that the hash value is unchanged from before. For fromResponse, they should cover null attributes, a null file list, a missing uploader, and missing counts and flags coming out as 0 and false.